NearActivity, the screen that shows a three-column grid of nearby entries, is hard to read and maintain. It keeps its items as a raw ArrayList and casts every element back to StatusInfo. Its locals and parameters have opaque names like prom, re, si, and the onError arguments are just i, s, j. Other activities in the app are getting the same cleanup. This screen should match them, with typed collections and descriptive names, so its code says what it does. Nothing visible should change: the grid layout, the item binding, toasts and tap navigation all behave as before.

NearActivity stores its data in a raw ArrayList named items. bindItems works out rows as (items.size() + 2) / 3 and inflates layout_near_item for each row. It gathers three RelativeLayout cells into another raw ArrayList, then binds indexes i*3 up to i*3+2, stopping early at the end of the list. Each element is cast to StatusInfo, and each cell is cast back to RelativeLayout when it is read out of the list. bindItem loads the icon from name and sets the label from pic. It tags the layout with the entry so onClick can pull it back out. onSuccess either shows a toast when retCode is 1 or assigns noticeList to items and rebinds.

Nothing here is broken at runtime. The problem is readability and type safety. Because the list is raw, the compiler can't check that noticeList really holds StatusInfo, so the casts hide the assumption instead of stating it. The names don't help either: prom, re and si say nothing, and onError(i, s, j) hides which argument is the error code, which is the message and which is the request id.

I'll declare items as ArrayList<StatusInfo> and the per-row cell list as ArrayList<RelativeLayout>, then drop the casts they make redundant. The cast on v.getTag() in onClick has to stay, because getTag returns Object. Its null check also stays, since only bound cells carry a tag. I considered switching to a plain array of the three layouts, or to a List interface type. But the goal is a narrow cleanup that matches the sibling activities, which use typed lists. So keeping ArrayList and only adding the type argument is the smallest honest step.

For names, I'll use entry for the StatusInfo in bindItem, in the bind loop and in onClick. I'll use listResponse for the NoticeListResponse, and code, message and requestId for onError. The other activities use tag for that third argument, but here requestId matches the onSuccess parameter already in this class. The Javadoc on bindItem refers to prom.name and prom.pic, so it has to be reworded to entry as well.

The assignment from listResponse.noticeList now depends on that field's declared type. If noticeList is still a raw ArrayList, the assignment compiles with an unchecked warning. If it's typed with some other element type, it won't compile at all. That field's declaration on NoticeListResponse still needs a look. The row math and the break at j >= i*3+2 stay exactly as they are, so a count that isn't a multiple of three still leaves trailing cells unbound. For example, with 7 items the last row binds only its first cell.

Since behaviour shouldn't move, a test should pin the binding. Given 7 StatusInfo entries, bindItems should produce three rows, with the third row binding only its first cell. Each bound cell should show pic as its text and carry its entry as the tag. A response with retCode 1 should toast the message and leave the grid alone. Clicking a cell should start ConsumListActivity with that entry's id and pic, and clicking an unbound cell should do nothing.